The dialog and fragment code wraps every findViewById result in an explicit cast, such as (Button) or (TextView). That is now redundant, because the lookup returns the type the variable expects. The noise should go, leaving behaviour unchanged, so these files read cleanly and match current Android style.

In RepairDialog's setup, one Button variable is reused for three lookups: BtnRepairFast, BtnRepairFull and BtnCheck. Each result is cast to Button before the dialog registers itself as the click listener. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in CustomAlertDialog, MainFragment and SelectServerFragment, so I'm cleaning all of them together rather than touching one file. I'm not replacing the repeated lookups with view binding. That would be a bigger structural change than this cleanup needs.

The inferred type is unchecked in the same way the explicit cast was. A wrong ID type still fails at runtime with a ClassCastException, so behaviour is identical. This depends on the compile SDK providing the generic signature, which probably holds but is worth confirming in the build config. There is no new logic to test. A build, plus a quick check that the dialog buttons still respond to clicks, is enough.